The local variable names in `DateUtil.buildMonthRange` are misleading. The calendar called `endDate` actually holds the start of the range and is returned first. `startDate` is only the 1st of the target month, used as an anchor. `lastValidDate` is the range end. A comment even has to warn readers that the name is wrong. This makes the month/day range logic hard to review and easy to break. I want the names to say what each calendar represents, with the comments to match. The returned values and the behavior must stay exactly as they are.

Today `buildMonthRange` builds three `Calendar` instances. `startDate` takes the current time, has its day set to 1 and then its month set to `month - 1`, so it anchors on the 1st of the target month in the current year. `endDate` copies that instant. It then either moves to the requested `day`, if that day fits in the month, or adds a month so the range starts on the 1st of the following month. `lastValidDate` also copies the anchor, adds one month, and is set to `day - 1`, or to that month's last day when `day` exceeds it. When `boundary` is true, `endDate` gets `setStartOfDay` and `lastValidDate` gets `setEndOfDay`. The method returns `{endDate, lastValidDate}` in that order.

The problem is purely in naming. The variable called `endDate` is the start of the returned range, and the existing comment has to open with "Despite its name". `startDate` sounds like the range start, but it is only an internal anchor that is never returned. Anyone reading `setStartOfDay(endDate)` or the return expression has to stop and re-derive the meaning. That is exactly the sort of confusion that leads to someone "fixing" the order and swapping start and end for callers such as `getMonthRange`.

I will rename consistently. The anchor becomes `monthStart`, because it is the first day of the target month. The returned first element becomes `rangeStart`, and the returned second element becomes `rangeEnd`. I considered renaming the anchor to something like `anchor`, but `monthStart` describes what it holds. I prefer `rangeStart`/`rangeEnd` over reusing `startDate`/`endDate`, because the old names are already attached to the wrong meanings in readers' heads. I am not touching the logic, the order of the `set` calls, the `add` calls, or the `placeholderText`/`placeholderNumber`/`placeholderValue` calls, whose purpose is unclear to me. `lastDayOfMonth` keeps its name and its derivation from the end calendar. The comment that starts "Despite its name" becomes a plain statement that `rangeStart` is returned first. The February example (month 2, day 30 starts on March 1) stays.

Since this is a rename inside one method, no signatures change and callers are unaffected. I still want to check that no other comment or doc in the class refers to these local names. The setting of day-of-month before month stays as is, because it prevents a current day of 31 from rolling into the next month. The December case, where adding a month rolls into January of the next year, keeps working because the same `add` runs on the renamed calendar.

The edge cases I care about are the ones the comments already describe. With day 1, `day - 1` is 0, and the lenient calendar resolves that to the last day of the target month. A day larger than the target month's length pushes the start to the 1st of the next month. A day larger than the following month's length clamps the end to that month's last day. Without `boundary`, both values keep the current time of day. None of these should move.

A test should pin the exact outputs. With boundary, month 1 and day 15 should give Jan 15 00:00 to Feb 14 23:59:59.999. Month 2 and day 30 should start on March 1. Day 1 should end on the last day of the target month. Month 12 should end in January of the next year. The test should also assert that element 0 is earlier than element 1, which guards the ordering the rename is meant to make obvious.